The player activity's view model is misleadingly named and misplaced. It is called HistoryViewModel and sits in an unclear package, but it holds activity-wide playback state: the current and next programme, the selected channel and the player tracks. The playback helpers it works with, TrackSelection and the programme-progress updater, also sit in packages with unclear names. These classes should live together in one clearly named player package, and the view model's name should say what it does, so readers can find and understand them.

Spark currently imports TrackSelection from a2 and HistoryViewModel from k9. It declares its programme-progress task as y4.ProgressUpdater, and it obtains the view model through ViewModelProvider using HistoryViewModel.class. The view model's own doc comment describes it as activity-wide state: the current and next programme of the live channel, the selected channel and the player tracks. That is playback state, not history. Its loadingDetail flag does concern the history page, but that is only one field. So I am renaming the class to PlaybackViewModel, renaming its constructor to match, and moving it to app.player. I am moving TrackSelection and ProgressUpdater into that package too.

In Spark, behaviour stays the same: the same fields are observed with EpgUpdateObserver, and only types and imports change. I keep the fully qualified app.player.ProgressUpdater on the field rather than importing it, which keeps that one line's change small. Because HistoryViewModel no longer exists once it is renamed, any other place that fetches HistoryViewModel.class would fail to compile, so I need to update every other reference to the old names and packages as well. A build that compiles cleanly, plus a quick check that EPG updates still reach the UI, is the real test here.